The shared helper class named ProviderModule is misleadingly named, and callers are being moved to its new name. The server data request for a signed-in user still gets its third argument through a separate getToken accessor. It should read that value from the assets the same way the other callers do, and keep building the same request.

Right now, when a cached profile exists, the mapper puts userId into hashMap and calls RequestBuilder2.buildRequest(2, hashMap, ProviderModule.getToken(MyApp.getContext()), userServerId). It then also puts userId into the SortedMap in pair.second. The other branch passes null for both the third and fourth arguments. Since ProviderModule is being renamed to ZipAndNetworkHelper, this call has to move too. Instead of carrying getToken over, I want to call readPixFromAssets directly. BucketConfigConsumer already reads that method from the same helper, so there is one way to get the asset value. I still need to confirm that getToken returned the same string, as it is probably a thin wrapper over that asset read. Otherwise the request contents would change quietly.

Only the third argument changes. The null branch, the userId handling and the timeout fallback that follows stay as they are. The other places that import or call ProviderModule, such as NoPixBillingConfigure's generateUuid and md5Hex, need the same rename, or the build breaks. A test should pin down that the signed-in path passes the asset-read value as the third argument and that pair.second still holds userId. It should also check that the no-profile path still passes nulls.